The location screen reached after taking a photo does not manage its location updates properly. Nothing checks that a refresh from the menu replaces the running updates instead of stacking another listener on top. Nothing checks that updates stop when the screen is paused and start again when the user comes back. Updates left running in the background waste battery, and duplicate listeners can fight over the shown text. The wanted behaviour is one active listener after a refresh, none while paused, and working updates again after resuming. The photo tests should pin this down.

Today the `locate` helper in the photo test builds `LocationActivity` with `Robolectric.buildActivity(...).setup().get()`, sends one fix at latitude 45.5 and returns only the activity. Once it returns, the test has lost the controller, so it cannot pause or resume the screen. The existing test without an address checks the coordinates text, selects the refresh menu item, sends a fix at 46.0 and then presses back. It never looks at how many listeners the `LocationManager` holds, so a refresh that adds a second request, or a screen that keeps listening after `onPause`, would still pass.

I want `locate` to return the `ActivityController<LocationActivity>` itself. I prefer that to adding a second helper that duplicates the start and first-fix logic. The address test only needs the activity, so it calls `.get()` on the result. The test without an address keeps the controller and gets a name that includes the pause. After the refresh and the 46.0 fix, it takes the `LocationManager` from `Context.LOCATION_SERVICE` and asserts that the shadow reports exactly one update listener. It then calls `controller.pause()` and asserts the list is empty, calls `controller.resume()`, sends a fix at 47.0 and checks that the text reads 47.0. That last step shows a listener really was registered again, not just that the pause removed one. The back-press check at the end stays as it is.

The activity probably has to change as well. It likely needs to request updates in `onResume`, remove them in `onPause`, and have the refresh remove the current request before making a new one. I still need to look at how `LocationActivity` handles this now and at how the `fix` helper delivers locations, so that the 47.0 fix reaches the newly registered listener. The counts depend on Robolectric's `ShadowLocationManager` tracking listeners by identity. If the activity reuses one listener object, re-requesting may not change the count, and I should confirm that. I also need to check the imports for `LocationManager`, `Context` and `assertTrue`.

The test should pin down three things. After a refresh there is exactly one listener. While paused there are none. After resuming, a new fix updates the shown coordinates. The coordinates text format stays "Latitudine: … - Longitudine: …", as the existing assertions expect.